In the login screen's identity-verification flow, local variable names do not match what they hold. The ID card input is stored in `name`, the full-name input in `password`, and the cert-token response in `result2`. Elsewhere in the same class there are `password2` for a hashed password and `entity2` for a stored login record. Because of this, the request map reads as if a password were sent as the name. That makes the code hard to review and easy to break. The variables should be renamed to describe their contents, with no change in behaviour.

At present `attemptAuthLogin` reads `etIdCard` into a variable called `name` and `etFullName` into one called `password`. It then blank-checks each, calls `checkIdCardAndName` with `"name" to password, "idCard" to name`, fetches `cerToken()` into `result2`, and builds an `AuthRequestContent` with `idNum = name` and `fullName = password`. The wiring is correct: the ID card goes to `idCard` and `idNum`, and the real name goes to `name` and `fullName`. The labels are the problem, not the data flow. Anyone reading the map literal would assume a swap bug.

The cause is probably that the block was copied from the username/password form and the variables were never renamed. I'll call them `idCard` and `realName`, and call the token response `tokenResult`. In the password login path, `password2` holds the MD5 of the password, so it becomes `passwordMd5`. In the success handler, `entity2` is the record from `loginDao.findById`, so it becomes `savedEntity`.

I'm keeping this strictly to renames. I considered pulling the verification into a helper or merging the two network calls, but that would mix behaviour risk into what should be a no-op cleanup. The toast texts, the map keys `"name"` and `"idCard"`, `mode = 66`, the `code != 1` checks, the `.orEmpty()` on the hash, and the login-count logic built on `isBeforeToday` all stay as they are. I need to rename every use site consistently, including `returnModelErrorMessage(tokenResult)` and the `loginCount` increment. A missed reference would either fail to compile or, worse, bind to a same-named outer variable. The password path already has a real `password` parameter. Renaming `password2` to `passwordMd5` keeps it from being shadowed or confused with that parameter. In `attemptAuthLogin`, renaming the local away from `password` removes any chance of reading the wrong value.

The bind-phone screen has the same kind of noise, a `currentTimeMillis1` in its click debounce. I'm renaming it to `currentTimeMillis` in the same sweep. Its 500 ms window and the `isClosedForSend` check stay the same.

Since nothing should change at runtime, a test only needs to confirm equivalence. Given an ID card and a name entered in their fields, `checkIdCardAndName` must receive the name under `"name"` and the ID card under `"idCard"`. The `AuthRequestContent` must carry `idNum` equal to the ID card and `fullName` equal to the name. Blank ID card or blank name should still produce their respective toasts before any request goes out.